The suspend lambdas in the account and ticket code, StoredItemsLoader among them, are typed against a project-local continuation type instead of Kotlin's standard coroutine Continuation. That type does not match what SuspendLambda and the coroutine machinery expect. The lambdas should use the standard continuation type throughout, and implement Function2 with explicit type arguments. That way they compile against kotlin.coroutines and can be launched like any other suspend block.

StoredItemsLoader extends kotlin.coroutines.jvm.internal.SuspendLambda, but its constructor, create and invoke all deal in app.coroutines.Continuation2. SuspendLambda's constructor and its create override are written against kotlin.coroutines.Continuation. So the override signatures and the value passed to super(2, continuation) probably don't line up with the base class. The cast in invoke, (Continuation2) obj2, would also fail for any real continuation the runtime supplies. The class also implements raw Function2. I'll write it as Function2<Object, Object, Object> so the types are stated and raw-type warnings go away.

The fix is to swap the import for kotlin.coroutines.Continuation and use that type in the constructor, in create's parameter and return type, and in the invoke cast. I could keep Continuation2 and bridge it with an adapter, but that only hides the mismatch. TicketFetcher, TicketActionsProvider, PickupCodeLoader and EntityDeleteTask follow the same pattern and need the same edit. PickupCodeLoader also passes ownerId as an int to BiometricSupport.singletonList, and that should become String.valueOf(ownerId). Other users of Continuation2 still need a look.

The per-instance receiver assignment in create stays as it is. A test should invoke the lambda with a Context and a real Continuation and check two things. First, no ClassCastException occurs. Second, each create call yields a fresh instance that carries its own context.